In EventHandlerService, editAsync submits the handlers as new objects instead of edits. resetSubjectsToDefault and setCustomSubject also hand back the raw action result without matching their declared return types. Bulk edits should update existing handlers, and both action methods should return a String[] and a String as declared.

Right now editAsync calls helper.addAsync, so an async edit is sent as an add. That is probably a copy slip, and the same mistake appears in several other services. I switch it to helper.editAsync, which keeps the signature and the BackgroundJob return.

The action methods return helper.action's result directly. Going by the casts used elsewhere, that result is probably an untyped Object, so it does not fit the declared String[] and String. A plain (String[]) cast is the obvious fix, but other services have comments warning that it throws ClassCastException when the reply is a List. The action reply probably comes back as a List, so for resetSubjectsToDefault I cast to List<String> and call toArray(new String[0]). For setCustomSubject a (String) cast is enough.

One edge case is a null reply. The list conversion would then throw NullPointerException, so the helper's behaviour on empty replies still needs a look. Tests should check three things: that editAsync issues an edit request, that resetSubjectsToDefault turns a list reply into an array with the same order, and that setCustomSubject returns the string unchanged.